The executeEx retry helpers accept a `timeout` setting, but it is never applied to individual attempts, so a hung block can stall indefinitely. Each attempt should be bounded by the configured timeout when one is set. Without a timeout, behaviour should stay as it is.

In executeExInternalWithTimeoutBlock, each attempt runs `scope.block(retry)` directly, stores the result in `result.element` and sets `success`. The loop already has a `timeout` value with a `millis` property, but it never limits how long a single block call may run. That is the root cause. The fix I want is to wrap the block in `withTimeout(timeout.millis)` when `timeout` is non-null, and otherwise call it unchanged. I would rather bound each attempt than the whole loop, so that a retry still gets its own full budget.

The thing to be careful about is that `withTimeout` throws a CancellationException subtype. The catch block treats cancellations specially: it rethrows them when the caller is cancelled and otherwise swallows them without reporting. I need to check that a timeout while the caller is still active is handled as a failed attempt that can be retried, and that it does not end the loop.

The same one-line wrap is needed in the sibling helpers: executeExLoop, executeExInternalLambda, executeExInternalWithTimeout, and both executeExInternal variants. In the wrapped form, the lambda receivers need explicit labels such as `this@with` or `this@apply`.

Tests should check three things:
- A block that runs longer than the timeout gets cut off and retried.
- A quick block still returns its result.
- A null timeout leaves behaviour unchanged.